The static initializer of ApiLevelModifiers refers to the base modifier and the layout helper through unclear names, T.l_2.b and androidx.compose.ui.layout.a_2.f. No one can tell from reading it what the per-version modifier is built from. It should use the real Compose API names, and its behaviour should stay the same.

Right now the static block picks versionModifier by SDK level. From 31 upward it applies a layout function twice, first with PaddedMeasurePolicy.insetPolicy and then with PaddedMeasurePolicy.sizePolicy. Below 31 it uses the plain base modifier. Both the base and the helper go by opaque names, T.l_2.b and a_2.f, and the comment repeats the opaque name. The same cleanup is being done elsewhere; sibling files now use ComposeUiNode.Companion, Alignment and SizeKt. So I want Modifier.Companion for the base and LayoutModifierKt.layout for the chained calls.

I keep the order, insetPolicy first and then sizePolicy, and I keep the >= 31 check exactly as it is. Only the names change, so behaviour should stay identical, as long as those really are what the unclear names pointed at. That is probably the case, but it still needs a check. The comment also has to be updated. A test should confirm that versionModifier is Modifier.Companion below API 31. On 31 and above it should confirm that the inset policy is applied before the size policy.